If the user leaves the music section within about 1.5 seconds of opening it, the first-time player guide dialog can still try to show for a screen that is already gone. It should appear only while the music section is still open.

In onCreate, MusicMainActivity schedules showFirstPlayerGuide through AppUtils.postDelayed with a 1500 ms delay. When that callback runs, it checks the preference flag, network connectivity and YoutubeHelper.isPlayerAvailable, then builds a HowPlayYTDialog on the activity. Nothing checks whether the activity has been finished or destroyed in the meantime. A fast back press or any early close therefore lets a dialog be shown against a dead window, which probably leads to a crash or a leaked window.

The smallest fix is to add AppUtils.isAlive(this) as the first condition of the network and player check in the callback and to update the comment. Cancelling the posted runnable in onDestroy would also work, but it means keeping a reference and touching a lifecycle method. The guard fits the way the callback already checks its other preconditions. The test should build the activity, pause, stop and destroy it, advance the main looper past 1.5 s, and assert that ShadowDialog.getLatestDialog() is null.